In the scenic info screen, the list of appraisals backing the review adapter lives in a field called `oNew`. The name says nothing about what it holds, which makes the adapter setup, the refresh path and the "no reviews" check in `openEvaluate` harder to follow. Rename it to something that describes its contents. Behaviour must not change.

The activity keeps a field `oNew`, initialised to an empty `ArrayList<Appraise>`. On the first `initListView` call it is reassigned to the incoming list and handed to the new `ScenicAdapter`. Later calls clear it and `addAll` the new appraisals in place, then call `notifyDataSetChanged`. `openEvaluate` also reads its size and shows the "暂无评价!" toast when it is empty. The comment in `initListView` refers to the field by name as well. So the field is the single source of truth for which appraisals are shown, and its opaque name hides that.

I'll rename it to `appraises`, matching the element type and the `appraise` parameter. I'll update all five uses and the comment so it stays accurate. Clear-and-refill must stay as it is: the adapter holds this same list instance, so replacing the reference after the first load would detach it. I'm keeping the rename mechanical and not touching the fixed 260 px row-height logic. The other uses are in this file, since the field is private. I should still grep for any stray text mentions. No behaviour changes, so existing behaviour tests should pass as before; the toast on an empty list and the refresh of an existing adapter are the paths to confirm.